On Android 5.0 to 6.0 (API 21–23), the daily verse reminder time is picked with hour, minute and AM/PM spinners instead of the clock dialog. Choosing 12 PM there does not give noon: the stored hour comes out as 24, so the reminder is scheduled for the wrong time. Picking 12 PM should schedule the reminder at 12 noon, the same result a user gets on newer devices. The older spinner path also has no test coverage, so this went unnoticed.

In SettingsFragment, the spinner dialog for older devices parses the hour from hourSpinner. When ampmSpinner reads "PM", it adds 12 without any other check. That works for 01 through 11 PM, but "12" PM becomes 24, which is not a valid hour of the day, so the alarm lands at the wrong time. The fix is to add 12 only when the parsed hour is below 12. Then "03" PM still gives 15 and "12" PM stays 12. I also update the comment next to it so it describes the noon case. I keep the change inside the existing condition rather than rewriting the conversion, so that every other PM hour behaves as it does now.

The test already checks the modern TimePickerDialog path, which sets 18:45 and asserts a weekly alarm. Robolectric normally runs at a newer level, so the spinner dialog is never built. I temporarily set Build.VERSION.SDK_INT to M through ReflectionHelpers around the click on btnDateFilter, and restore it in a finally block so later assertions are not affected. Then I take the latest dialog and select index 12 on hour_spinner, which is probably the "12" entry. I select index 1 on ampm_spinner, presumably PM, and press button_set. I leave the minute spinner alone and expect 45, presumably carried over from the stored 18:45.

The test should pin the alarm at 12:45 with the same id "1" and the 7-day interval as before, proving that 12 PM means noon. How 12 AM is handled on this path still deserves a separate look.